Screens that ask for runtime permissions through PermissionGen never learn whether the user allowed or refused. The base activity takes the permission result but does nothing with it beyond the default. Every activity should pass the result on, so the feature that asked can go ahead or stop as the user chose.

Right now BaseActivity.onRequestPermissionsResult only calls super. The framework sends the result to the activity and it stops there. PermissionGen works by getting that result handed back to it from the activity, and only then does it run the annotated success or fail methods. Without that step, a permission request made with PermissionGen from any subclass just goes quiet.

I'll add the import and a call to PermissionGen.onRequestPermissionsResult(this, ...) after super, inside the shared base class. That way every subclass is covered and none has to repeat the call. Subclasses that override the method and skip super would still lose the forwarding, so those probably need a look. Requests that go through other routes, such as a RongExtension plugin callback, should pass through unchanged because super still runs first. A test should check that the annotated success or fail method on the activity fires for both a granted and a denied result.